Text meant to be spoken aloud should come out of the same text-to-speech engine that the app's device functions now manage. When the engine finishes starting, its language should be set and the text spoken on that engine. Otherwise speech can silently fail.

The init listener ignores any status other than SUCCESS. On success it reads the shared engine from Speech.tts and sets the default locale on it. It then reads Speech.tts again and speaks the text, cut down through Strings.take with 600 and queued with QUEUE_FLUSH. The device functions are being gathered into DeviceActions: opening a file with an app and sending notifications already go through DeviceActions.INSTANCE. So the shared engine probably now lives there as well. If this listener kept reading Speech.tts, it would probably find nothing and say nothing, with no error shown.

I will read the engine through DeviceActions.INSTANCE.getTts() in both places. I keep the two separate reads and their null checks, because the engine may be released between setting the language and speaking. Handing the engine to the listener directly is probably not an option, since the listener has to exist before the engine is constructed. Whatever creates and releases the engine must store it in DeviceActions, and any other remaining Speech.tts readers still need a look. A test should check three things. On SUCCESS, the language is set and the text is spoken with QUEUE_FLUSH. On any other status, nothing happens. A missing engine does not throw.